The big-image viewer only displays local pictures. When its "picPath" extra is a web address, the photo view stays empty. When no path is passed at all, the screen crashes. Both cases should work: remote pictures should load and show, and a missing path should leave an empty but usable viewer.

Right now ShowBigImage reads "picPath" from the intent and calls path.contains("http") on it straight away. A missing extra therefore throws a NullPointerException in onCreate. When the path does contain "http", nothing happens: the if has no else, so photoView never gets an image. Only local URIs go through setImageURI.

I'll guard the local branch with a null check and add an else that hands the path to ImageLoader's displayImage. Universal Image Loader is probably already set up in the app, so it can fetch the picture asynchronously and handle caching, which I'd rather not write by hand here. A null path also lands in the else. I need to confirm that displayImage accepts a null URI without throwing, probably leaving the view blank.

SeePictureActivity has the same kind of crash. It calls picList.size() before its null check, so that call should move inside the check.

Tests should cover three cases. A server URL should end up with a non-null drawable. Opening ShowBigImage with no extra should leave the photo view shown. SeePictureActivity with no list should produce an empty pager.